Several tests paste the same two-line busy wait that blocks until the background calls have finished and their results are queued on the main looper but not yet delivered to the screen. The wait should live in one shared place in the base test class so each test states its intent in a single call.

In PublicTest, LitigationTest, WorksTest and InventoryTest, each test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in steps of 20 ms while the pool has active threads, while the queue is non-empty, or while the main looper is idle. The loop exits only when the background work is done and something is posted but not yet run. That lets the test check the screen's stale state, for example right after a click or refresh, before the fresh results land. The existing waitFor in AppTest runs the looper, so it does not fit this purpose.

I am moving the loop as it stands into a static helper on AppTest next to the existing idle check, and I am keeping its exact condition. It has no timeout, unlike waitFor, so if nothing is ever posted it spins forever. That matches today's behaviour. Each call site then becomes one call, and the tests should still pass unchanged.